On the sort screen, with tags on the left and the game grid on the right, the "game sort" and "game type" entries do nothing when tapped. They should open the full game list and the game-type grid for the currently selected tag, so users can browse beyond the embedded grid. Until the tags have loaded, tapping either entry should do nothing. The same screen's pull-to-refresh and load-more setup is also hard to read. It should read like the other paged screens, and refresh must still go back to page 1 while load-more moves to the next page.

Today the fragment fills the tag list through `nameAdapter`, fetches the first page for `kindNumUrl`, and attaches a header, a footer and a combined refresh/load-more listener to `mDataBinding.refresh`. The listener increments `page` on load more and resets it to 1 on refresh. Both then call `getDataKind(kindNumUrl)` and finish the gesture after `refreshTime`. The calls use unclear short names (`t`, `s`, `r`, `h`, `j`, with parameter types `b_2` and `i_2`), so it is hard to tell which callback is which. The only real clue is the existing comments. The two entry views, `tvGameSort` and `tvGameType`, are in the binding, but no listener is set on them, so tapping them does nothing.

What I need is for those two views to open `GameSortActivity` and `GameTypeActivity` for the selected tag. Both activities read their inputs from static fields (`GameName`/`GameUrlID` and `TypeName`/`TypeUrlID`), and their own docs say these must be set before launch. So the click handler fills the fields and then calls `startActivity`. The name comes from `nameAdapter.getItem(oldPos).getStrName()`, and the id is the current `kindNumUrl`, which is already the value driving the embedded grid. That keeps the opened screen consistent with what the user sees.

For wiring, I register `this` on both views and override `onClickCallback`, switching on the view id. The base fragment probably routes `View.OnClickListener` clicks into that callback. The item taps on the adapters already go through `this`, so this fits the existing pattern. I'll confirm in `BaseNoModelFragment` that `onClickCallback` is the hook it dispatches to. Otherwise I would need a separate listener per view, which duplicates the tag lookup.

The main edge case is tapping before the tags arrive. At that point `kindNumUrl` is empty and `oldPos` may not point at a valid adapter item, so indexing `nameAdapter` would be wrong or would throw. I guard on `kindNumUrl.isEmpty()` and return early, before touching the adapter. This relies on `kindNumUrl` only becoming non-empty once a tag is selected and the list is populated. That probably holds, but I'll check where it gets assigned.

While I'm in this file, I'll rewrite the refresh setup against the readable API: `setRefreshHeader(new ClassicsHeader(...))`, `setRefreshFooter(new ClassicsFooter(...))`, `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`, and `finishRefresh`/`finishLoadMore`. I'm doing the same in `ParkFragment`, `GameSortActivity`, `GameTypeActivity` and `LookHomeActivity`, so every paged screen reads the same way. The behaviour should not change: load more still advances `page` even when the fetch returns nothing, refresh still resets it to 1, and both still finish after `refreshTime`. The old imports go, the library imports come in, and the two activity imports are added.

A test should pin down four things. Tapping either entry before tags load starts nothing. After a tag is selected, tapping "sort" launches `GameSortActivity` with `GameName` equal to that tag's name and `GameUrlID` equal to `kindNumUrl`. Tapping "type" does the same for `GameTypeActivity` with `TypeName` and `TypeUrlID`. Changing the selected tag and tapping again passes the new values. For refresh, pulling down requests page 1 and replaces the grid, and load-more requests the next page and appends.